The theme intro page sets every resource by a hard-coded integer ID: its background, back button, download button images and texts, dialog titles and messages, stat-tracking page IDs and credit/stat event IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, or at nothing, and the compiler will not catch it. I want every resource reference on this page to be resolved by name at build time, so the page still shows the same images, strings, dialogs and stat events after resources change.

ThemeIntroPage builds its whole UI in code, and every resource it touches is a bare integer literal. Examples are setBackgroundResource(2131234173), the back button's setImageResource(2131233618), the download icon and background images, and setText(2131821694) for the download label. The two AlertDialog.Builder instances take numeric titles, messages and button labels. The ResStatTracker page and event calls use 2131823211, CreditsUtil.submitCreditsAsync takes 2131362431, and StatTracker.trackResId in showPopup takes 2131362446. These numbers are whatever aapt assigned to each resource in one build. IDs are handed out in sequence per type, so any resource change elsewhere in the app can shift them. The page would still compile and would then show the wrong string or drawable, or throw a resource-not-found exception.

The fix is to refer to each resource through the generated R class from my.zaldeZo, which has to be imported here. Then every reference is checked by the compiler and stays correct when the table is regenerated. I could keep the literals and add a comment naming each one, but that leaves the same runtime fragility. I could also look resources up by name with getIdentifier at runtime, but that is slower, untyped, and fails only at runtime. Compile-time R references are the standard approach and cost nothing.

The real work is mapping each number to the right name by checking it against the project's R definitions, not by guessing from context. Several numbers repeat, and they must map consistently. 2131823211 appears in startPageRes, endPageRes, startEventRes and endEventRes. Those calls are explicitly paired by ID, so all four must become the same R.string.theme_intro_page, or the stat sessions will not close. 2131234610 and 2131821694 are used both at init and in the default branch of setDownloadBtnState, so both places get theme_intro_download_icon and theme_intro_download. The two dialogs share title 2131821392 and the OK label 2131821562. Only their message resources differ: material_download_fail_msg for the confirm dialog, and filter_beautify_no_network for the network dialog.

The credit and stat IDs are integer resources whose names are in Chinese, R.integer.积分_首次使用新素材 and R.integer.素材中心_解锁. These are legal Java identifiers, so I reference them as they are rather than renaming resources that other code probably also uses. The string resource for the stat page is likewise just the existing name. I am not changing what the trackers receive, only how the value is written. Since R holds the same numbers for the current build, runtime behaviour should be identical today.

The same literal-ID pattern runs through sibling pages: DownloadMorePage, ManagePage and PreviewImgPage. They share some of the same resources, such as material_page_bg and framework_back_btn, so they get the same treatment and the same import. This keeps the names consistent across the material center. Any other class still holding raw IDs needs a look as well.

The first check is that the module compiles, because a misnamed resource fails there. Beyond that, a test should pin down that setDownloadBtnState gives the right icon, text and colour for the downloading state, for 203, and for the default state. It should also check that the start and end stat calls for this page use one identical ID. A quick manual run should open both dialogs and confirm the titles, messages and OK button read correctly.